In the cashbox screen, text typed into the search box while a load or search request is still running is silently ignored. If the user types during the first load, or keeps typing while a search runs, the list can show results that don't match the text in the box. The list should always end up matching the current search text. Input made mid-request should be applied once that request finishes, whether it succeeds or fails.

The text watcher only starts a request when onSearch is false. It calls cashboxSearch for non-empty searchText and cashboxLoad otherwise. When onSearch is true, it does nothing, so those keystrokes are lost even though searchText is updated. The first cashboxLoad in onCreateView doesn't set onSearch at all, so typing during that load can fire a second request that races the first, and whichever answers last wins. I want the initial load to mark onSearch as true, like the other requests, so it is guarded too.

I'd rather not queue a request per keystroke or cancel the running one. That would flood the server and need handle tracking. Instead I keep one searchPending flag, set by the watcher when it is blocked. Each onSuccess and onFailure, in both cashboxLoad and cashboxSearch, then calls a helper. If a search is pending and nothing is running, the helper clears the flag and starts a search with the latest searchText, or a full load if the text is empty. Several keystrokes collapse into one follow-up request, and it uses whatever is in the box at that moment. The helper relies on onSearch already being false when it runs; onFailure clears it, and onSuccess probably does too, which I still need to check. A test should type during the initial load and during a search, in both success and failure cases, and expect exactly one follow-up request that matches the final text.